The privacy/web-view fragments no longer build against the current navigation helpers and generated argument classes. Back navigation still goes through the old helper, and the fallback URL is read from a renamed argument. Screens opened this way should again load their URL and navigate up correctly.

PrivacyUrlBase has two back paths. The toolbar back handler either calls navigateBackOrExit() or calls navigateBack(activity). The web-view back handler calls navigateBack(activity) when the page is on its starting URL, and otherwise calls binding.webView.goBack(). Both paths call navigateBack, which is out of step with the shared navigation utilities. Other fragments are moving to members of commonNavUtils, so I route both calls through commonNavUtils.navigateUp(activity). I keep the activity?.let guard, so a detached fragment still does nothing. The URL comes from the "url" argument first. If that is empty, it falls back to WhatDoesThisMeanFragmentArgs, and that argument is now exposed as bundleUrl instead of url. I keep the same fallback order.

I still need to check that commonNavUtils is available on BaseLayoutFragment, and that the nav graph argument is really named bundleUrl. A test should cover two things. First, a bundle with only the navigation-args URL still loads that URL. Second, pressing back on the initial page navigates up, while pressing back deeper in the history goes back in the web view.